The video play reporter refers to the video player library and RxJava through short, unclear names: an interface `g`, a class `i`, a subscriber type `j`, a subscribe call `b(...)` and a callback `a(...)`. These do not match the libraries' published APIs, so the class does not build against them and is hard to read. It should use the libraries' real public names, with reporting behaviour unchanged.

Today `VideoPlayReporter` implements `g`. Its private constructor registers itself through the static `i.setJzUserAction(this)`. It overrides `a(int from, Object obj, int eventType, Object... args)` to receive player events. When it uploads plays it calls `api.reportVideoInfo(jbody).b(new j<Void>() {...})`. The jzvd player library actually exposes the `JZUserAction` interface with an `onEvent` callback and the static `JZVideoPlayer.setJzUserAction`. RxJava 1 exposes `Subscriber` and `Observable.subscribe`. So I switch the imports and calls to those names. I rule out adding local classes called `g`, `i` or `j` to paper over the mismatch, because that keeps the unclear names and hides the real dependency.

The override has to match `JZUserAction.onEvent` exactly, including the varargs, or `@Override` fails to compile. Otherwise the player would never call the reporter and plays would go unrecorded. `reportVideoInfo` should yield an `rx.Observable<Void>` for `.subscribe(new Subscriber<Void>())` to work; the log service declares it that way, but I still need to check the `LogApi` wrapper. `ImageViewReporter`, `SmartDnsConfigManager` and `RecommendListModel` need the same renames (`subscribeOn`, `observeOn`, `flatMap`, `map`, `Schedulers.io()`), and the remaining callers still need a look. A test should pin down three things: constructing the reporter registers it as the player's user action, an event reaches `onEvent`, and a report upload subscribes and reaches `onCompleted`.